Fire-and-forget background work creates a new single-thread executor for each call and never shuts it down. Each call can leave a worker thread sitting idle, and these pile up over repeated saves and loads. Once their task finishes, these executors should let their threads end.

Right now the media save in SelsaZoInteractorImpl calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker alive after the task finishes, and nothing ever calls shutdown, so every image-save pass probably leaves one more idle thread. The same pattern turns up in the KYC and CAF interactors and in SelsaZoDetailsObserver, so I'm fixing them all the same way. In Java I keep the executor in a local ExecutorService, call execute, then shutdown. In Kotlin I use apply { execute(...) }.shutdown(), except for the ClearModelsTask save in CafInteractorImpl, where I keep the executor in a local val. In the CafInteractorImpl init block the runnable must take this@CafInteractorImpl, because inside apply a bare this would mean the executor.

Calling shutdown right after execute is fine. It does not cancel the task already submitted and does not block, so the method still returns before the rows are written, just as the comment says. I'm not switching to a shared executor, because that would change how concurrent saves are ordered. A test should check that the insert still runs after the call returns and that the executor's thread ends afterward.